Three survey endpoints in the Retrofit interface are declared in ways that fail at runtime. Editing a survey and rejecting a survey both post to a URL containing an {id} segment, but the method signatures give no way to pass an id, so Retrofit cannot build the request. Posting a comment on a poll declares its result as Response wrapped around LikeArticleResponse, which forces the converter to handle the wrapper type as the body. Callers need these three calls to work against the survey API as declared.

Right now editSurveyPoll targets "survey/api/survey/{id}/" and rejectSurveyPoll targets "survey/api/survey/{id}/reject/", yet neither method has a parameter bound to that placeholder. A comment on rejectSurveyPoll even admits the request carries no id. Retrofit checks URL placeholders against parameters when it builds the service method, so these calls probably throw as soon as they are invoked. postCommentPoll returns Call<Response<LikeArticleResponse>>, and its comment says the converter then has to treat Response<LikeArticleResponse> as a single body object. That is not how Call is meant to be used. Call already gives a Response<T> on execute or in the callback, so the extra wrapper is redundant and awkward for the converter.

The fix is to add a @Path("id") String id parameter to both survey methods. I place it right after the header map to match getSurveyPollDetail. I could have written a custom converter for the wrapped type, but that hides a misuse instead of fixing it. postPollingComment uses Single<Response<...>>, which RxJava's adapter supports, so I leave it alone. The two comments that describe the broken behaviour go away.

Changing these signatures breaks every caller. Call sites of editSurveyPoll and rejectSurveyPoll must now pass the survey id, and any caller of postCommentPoll that reads the body must change its type. Tests should check that the built requests have the id substituted into the path, and that postCommentPoll deserializes straight into LikeArticleResponse.